The nav-bar "more" and "share" icons across detail screens pull their accessibility labels from string resources with unclear names (p67wordsa67_more, words64_share, p67wordsa67_add). We want those labels to come from clearly named resources, so the code is readable and the labels stay easy to maintain.

In NoteDetailActivity, the note's owner (note.uid() equals the signed-in user id) gets the R.mipmap.b icon with R.string.p67wordsa67_more as its description, and everyone else gets R.mipmap.a with R.string.words64_share. The same pair of resource names shows up in many other activities and fragments that set a right-hand nav-bar image. The names say nothing about their purpose, which makes misuse easy. I'll switch every call site to R.string.action_more and R.string.share, and use R.string.moments_add in place of p67wordsa67_add. The icons and the owner/non-owner branching stay exactly as they are.

Those resources probably need to be defined, or renamed, in the string XML for every locale. The old keys need a check for remaining references before removal, or the build breaks. A test should pin the content description of the right nav image for owner and non-owner to the expected text.